On the recent-transactions payment screen, finishing the four-digit CVV2 leaves the soft keyboard up, so it keeps covering the rest of the form. Also, choosing a saved card or card token fills in the card number but leaves an earlier validation error showing on that field. The keyboard should close once the CVV2 is complete, and picking a card should clear any stale error.

Right now the TextWatcher on et_cvv2 waits until the text length reaches 4, then posts a call 50 ms later that runs Statics.showKeyboard(activity, et_cvv2). At that point the user has finished typing, so forcing the keyboard up again is the opposite of what's wanted. The delayed post lets the current text-change dispatch finish first, and that still makes sense, so I'll keep the 50 ms post and just point it at a hideKeyboard helper that calls Statics.hideKeyboard(activity). I'll rename the private method to match what it now does. I still need to confirm that Statics.hideKeyboard only takes the activity.

In both card-selection callbacks, the one that sets the number from bankModel and onCardTokenSelected, et_cardNumber.setText fills the field, but any error set earlier by validation stays on it. Calling setError(null) right after setText in each callback clears it. A test should check that entering the fourth CVV2 digit hides the keyboard, and that selecting either a card or a token removes a prior error from et_cardNumber.